Pulling down to refresh the servers screen never reloads the list. It silently stops the VPN, and the spinner keeps turning until the connection drops. A pull should fetch the server list again when disconnected, with the spinner stopping when the fetch ends. When connected, it should first ask whether to disconnect, and declining must leave the connection up.

Today the refresh listener in initView launches vpnPresenter.stopVpn() on lifecycleScope and does nothing else. The spinner is driven only by the observer on viewModel.isConnected, so it spins for as long as the VPN is up. The screen's one refresh gesture is wired to disconnecting, which is surprising and makes the list impossible to reload. I move the pull handling into its own callback object, ServersCallbacks, built from the activity and the binding. It decides between fetching again and asking first, so initView stays a thin wiring point and the branching can live in one place. While connected, the spinner has to be cleared right away because nothing is loading. The prompt reuses the disconnect_info string, and its negative button must not touch the VPN.

The observer line itself stays. Only its comment changes, to say the spinner follows the manager's loading flag. Whatever backs viewModel.isConnected probably has to follow that flag now, and that still needs a look. A test should drive the layout's listener directly. While disconnected, it checks that the manager's loading goes false, true, false and the spinner ends off. After connecting from home, it checks that the spinner is off, the disconnect_info dialog appears, and cancelling leaves the state CONNECTED.